The dialogs across the dialer use several separate custom AlertDialogBuilder classes from different packages. Their internal params fields are set directly, under unclear names like params.m or params.f. They should all use the standard Material alert dialog builder and its public API, so dialogs look consistent and the code is readable.

In the SIM picker, SimDialogBuilder casts its argument to the AlertDialogBuilder from the `alert` package. It stops the user from cancelling the dialog by writing `builder.params.cancelable = false` straight into the builder's internal state. Other dialogs do the same through `app.alerts`, `app.dialogs` or `dialogs` builders. Some of those touch fields with unclear names like `a.m`, `params.m` or `params.f`. This couples every caller to how each builder stores its state. MaterialAlertDialogBuilder already provides setCancelable, setMessage, setTitle and setSingleChoiceItems, so I can swap the import and call `setCancelable(false)`.

I import it with the alias AlertDialogBuilder. That way the cast `p1 as AlertDialogBuilder` and the rest of the body stay as they are, and the comment about non-cancellable behaviour still holds. Every caller that builds the builder, for example with `AlertDialogBuilder(context, 2132148732)`, has to construct the Material one, or the cast fails at runtime. I'll check that across the other dialog helpers, including the negative-button helper they use. A test should confirm the SIM dialog cannot be dismissed by back or outside touch and still shows the SIM list.